Several Compose UI files import Material 3's Text under the alias TextLabel and call it by that name. Other code in the project, and anyone who knows Compose, expects the plain name Text. The alias makes the label code harder to read and search. It also invites a mix of Text and TextLabel calls for the same component. I want these settings and page label files to use Text under its real name everywhere, with no change to what any label shows, how it is styled, or which slots receive it.

This file holds pre-built label, button and section content for the notes settings screen. Every private composable except notionSectionContent, such as notesNameContent, doneButtonContent, cancelContent and notionPageLinkContent, calls Material 3's Text through the alias TextLabel with a localized string. Two of them, readwiseTokenIconContent and notionConnectionIconContent, place an Icon and a 6.dp Spacer before the text. The composables are wrapped once when the object initialises, so callers reuse the same lambda instance. The alias does not change behaviour. It is only a second name for Text that someone has to learn.

The fix is to import androidx.compose.material3.Text without the alias and switch each TextLabel call to Text. The arguments and surrounding layout stay untouched. I considered keeping the alias and adopting it elsewhere, but the standard name is what Compose documentation and most of the codebase use. It also keeps grep results consistent. The same alias appears in the notes settings form and in the club and book page singleton objects, so I am changing those in the same pass. Otherwise the project ends up with a half-and-half state. The calls there that pass extra arguments, such as a Modifier.weight(1f) or a color from MaterialTheme.colorScheme.error, keep those arguments as they are.

I need to check that nothing else in these files declares its own Text symbol that would now clash with the un-aliased import. Before settling on the plain import, I also need to check whether another Text, such as the Material 2 one or a foundation text, is imported anywhere. The receiver types are unaffected: RowScope content lambdas still call Text the same way. Any file whose alias import is removed will fail to compile wherever it still refers to TextLabel. The build will therefore flag any file whose alias import is gone but which keeps leftover TextLabel calls.

No behaviour changes, so no new test logic is needed. A successful build of all touched modules is the main check. Existing screenshot or UI tests for the notes settings, club and book pages should still pass and show the same localized strings.